The Ninetail evolution's config entry is becoming a boss-specific kind of entry rather than the plain entry type the other forms use. The evolution test still declares it as the plain type, so it breaks. It needs to keep compiling and keep checking Ninetail's boss requirement.

The Ninetail check in the evolution test gets `ConfigRegistry.getConfig(MysticFoxConfig.class).Ninetail` and holds it as a `MysticFoxConfig.Entry`. It saves `epRequirement`, sets it to 0, and asserts that the requirements for "ninetail" are exactly a `BossRequirement(1)` weighted 100f. Once the `Ninetail` field in `MysticFoxConfig` has the boss-specific entry type, that local declaration has to match. Otherwise the test reads the field through the wrong type or fails to compile.

I'll declare the local with the boss entry type explicitly rather than switch to `var`. The explicit type keeps it clear that this test is about the boss-gated form. The test still reads and writes `epRequirement` through that local, so the boss entry has to expose that field. That needs a look in the config class, and it probably means the boss entry extends the plain one. The assertion should stay unchanged: with the EP requirement set to zero, only the single boss requirement remains, at full weight. Separately, the expectation in `SystemCommandsTest` flips to lootr being loaded: true, so that environment change probably lands alongside this.